The cone-shaped archetype effect sometimes fails to hit creatures that are plainly inside its cone, especially near the sides at full range and very close to the caster when the range is short. Every target that the cone test accepts should be affected.

Right now the candidate search is a sphere centred half the range ahead of the eye, with radius 0.62 × range. The precise test then keeps targets that are within range and either closer than 1 block or inside the cone. That sphere does not contain everything the test accepts. A point at full range and angle θ off the aim lies r·√(1.25 − cos θ) from the sphere's centre. That stays inside 0.62·r only while cos θ is at least about 0.866, which is roughly 30°. If the cone is wider than that, and it probably is for some archetypes, edge targets are never offered to the test. The within-1-block rule has the same gap. A target just behind the caster sits about 0.5·range + 1 from the centre, which is outside the sphere whenever the range is below about 8 blocks.

I could derive a tighter centre and radius from the cone angle. But the simplest bound that is always correct is a sphere on the eye with radius equal to range. Every accepted target must be within range of the eye, so this encloses the cone for any angle. The cost is a larger query. The exact cone test still trims the result, so which targets are hit is still decided by that test.

Tests should place a target at the cone's edge near full range, and one within 1 block behind the caster with a short range. Both should now be affected, and targets outside the cone should still be ignored.